The image-generation upload action reads fields on ImageUploadState (material, input, uploading) that no longer match the state class's current field names (entity, text, loading). Until these reads are brought in line, the upload flow does not build, so the app cannot upload a picked image for generation.

When this runner fires for ImageGenerationUploadViewModel, it reads the current ImageUploadState from the view model's state. It takes the picked PairHolder and returns early if that is null. It then takes the input string and returns early if that is null or an upload is already running. After those checks it branches on the PairHolder's type. The state class now names these fields entity, text and loading, but this code still reads material, input and uploading. The build breaks here, along with the similar renames in the work-detail fragment, the ad runnable and the DAO adapter.

The fix is to point the three reads at the new field names and keep the logic as it is. The null checks and the loading guard should not change, so a missing entity, missing text or an upload already in progress each still return unit. I still need to search for other readers of the old field names. A test should pin down that each of those three conditions makes the runner do nothing, and that a valid state reaches the type-1 or type-2 launch.